The demo overlay's promo test presses its buttons with performClick. That skips what a real finger has to get through: touch dispatch, overlapping views, and whether the promo can be brought into view at all. The test could pass while users on small screens can't reach or tap "Try RD"/"Download scenes" or Buy. The test should drive these with real touches through the app window. That includes scrolling the promo up into reach, so layout or touch-routing regressions fail the test.

Right now clickPromoAndBuy works out whether the RD3 layout or the scenes layout is visible. It asserts that exactly one of them is, then calls performClick on TryRD or DownloadScenes and checks the link. After that it calls performClick on Buy. performClick goes straight to the view's listener. It says nothing about whether the view is on screen, covered by another view, or reachable by scrolling. Other tests in this suite are moving the same way: popups are now tapped through their window's root view, and the XY pad is touched rather than driven directly. This test should match them.

I'll add a small touch(View, dy) helper. It reads the view's location in the window, puts a finger on the view's centre, sends four ACTION_MOVE steps that spread dy evenly, lifts at y+dy, and then ticks 100 ms. A dy of 0 is a plain tap. Everything goes through app.dispatchTouchEvent, so hit-testing happens the way it would on a device. The order changes. Buy is tapped first, while it sits where the overlay first puts it, and url_full_version is asserted. Then I drag ContentFrame up by 300 px, so the drag moves the content up and the promo comes into view. Only then do I tap the promo. The view's position is read after the drag, so the tap still lands on its centre. The link check stays the same: url_download_scenes for scenes, otherwise rd4 or rd3 depending on isLargeDensityScreen. Whether 300 px is enough on every configured screen size probably still needs checking against the layouts.